Screens that parse server responses into address, dictionary, list and entity objects all put an explicit String cast on each value taken from the result's params before handing it to Gson. The casts are noise and are no longer needed. Parsing should read cleanly and behave the same across every screen that does this.

In this activity, the default-address branch parses params "ent" into DefaultAddressEntity. The dictionary branch parses params "dictionary" into mGXAddressEntityArrayList. Both wrap the value in a (String) cast. The same pattern repeats in the other activities and fragments for keys such as "list" and "entity". The cast only makes sense if getParams() hands back untyped values. I believe the params accessor now yields String values, which would make every cast redundant, but I still need to check that against the result class. I'll drop the casts everywhere instead of keeping them for safety, so the call sites stay consistent.

One thing to check is overload resolution. Gson has fromJson overloads for String, Reader and JsonElement. Without the cast, the call compiles to the String overload only if the map value's static type really is String. If it were Object, the build would fail instead of silently changing behaviour, so a clean compile confirms it. Runtime behaviour should not change. A null value reaches Gson the same way as before. The check that "ent" does not equal "null" is left as it is. A test should confirm that each screen still parses a sample payload into the same entities and lists.